The shared base fragment now exposes the screen name and view-model class as Kotlin properties and the layout lookup as `layoutResId(theme)`. OfflineLibraryFragment still overrides the old getter-style functions and no longer compiles. It needs to override the new members so the offline library screen builds and works as before.

OfflineLibraryFragment extends MasterViewModelListenerFragment and overrides `getViewModelClass()`, `getLayoutResId(theme)` and `getScreenName()` with one-line bodies. The base now declares `viewModelClass` and `screenName` as abstract properties and `layoutResId(theme)` as a function, so these overrides no longer match anything. The sibling fragments (SeriesFragment, SeeAllDailysFragment, DevConsoleFragment and others) are moving the same way. I use `override val … get() =` rather than a stored initializer, so the value comes from a getter the way it did before. The returned values stay identical: OfflineLibraryViewModel::class.java, R.layout.fragment_offline_library and "OfflineLibraryFragment".

The class also refers to `Navigator` as its first type argument. I add an explicit import of app.navigation.Navigator, as SeriesFragment does, since it probably no longer resolves implicitly from this package. A test should pin down that the screen name string and the layout resource for any theme are unchanged, and that the fragment still resolves OfflineLibraryViewModel.